The parent-reminder test in BackgroundMoreJobsTest checks that nothing is posted when the switch is off by comparing the worker's result to null with assertEquals. That reads awkwardly and gives a weaker failure message. The null check should be expressed idiomatically, with behaviour unchanged.

In the test that logs in with "ВОЙТИ" and waits for "ДОБАВИТЬ РЕБЁНКА", the first check calls runWorker(ParentReminderWorker.class, 1302) and asserts the result equals null. That is meant to prove the reminder is off by default and nothing is posted. It works, but assertEquals(null, x) hides the intent, and on failure it reports an "expected:<null>" comparison rather than a plain null check. JUnit already provides assertNull for this. So I replace the call and add a static import for org.junit.Assert.assertNull beside the existing assertEquals, assertFalse and assertTrue imports.

The test's meaning does not change: the same worker runs with the same id, and the result still has to be null. The later steps are untouched; they enable "parent_enabled" in the prefs and set parentEnabledState. Other assertEquals(null, …) uses elsewhere in the file could get the same treatment, which I should check, but this spot is the one I am fixing now.